The privilege screen keeps the user's stored login data in a private array field called `capsule`. The name says nothing about what the array holds, so every check on account edition, balance or shop and app links reads as `capsule[2]` or `capsule[24]`. That makes the permission logic hard to follow and easy to get wrong when someone edits it. The field should be renamed to reflect that it holds the saved login result. The screen must behave exactly as it does now: same text, same dialogs, same upgrade and payment flows.

In `initData` the activity fills a private `String[]` field from `sp.getSharedPreference("login_result")` and logs every element. After that, nearly every method indexes into it. Index 1 is the account name shown in `tv_user` and the dialogs. Index 2 is the edition string, such as "个人普通版" or "企业旗舰版". Index 3 is the balance, parsed with `Float.parseFloat`. Indices 24 to 27 are the independent PC, web shop, Android and iOS entries. Each of these can be "无", "建设中" or a URL or text that gets opened or copied to the clipboard. The field is named `capsule`, and that name gives a reader no clue that these are login fields. Someone reading `longDown` or `Independentweb` has to trace back to `initData` to learn what `capsule[25]` means.

The fix I want is a plain rename of the field to `loginResult`, which matches the preference key it is loaded from. I thought about going further and introducing named index constants or a small holder object with getters for account, edition, balance and the four link slots. That would read better, but it changes the structure of every branch in `longpress`, `longDown`, the click handlers and the two upgrade/membership dialogs. It also raises questions about where such a type should live and whether other screens read the same array. A rename is mechanical, easy to review, and leaves room for that step later.

The field is `private`, so the rename is confined to this class. I still need to catch every use, including those inside anonymous listeners. Those are the `onCheckedChanged` handler in the upgrade dialog, the balance reads in the `onClick` handlers, and the clipboard callbacks in `Myandapp` and `Myiosapp`. They capture the field through the enclosing instance, so renaming it there is the same edit. The preference key string "login_result" stays as it is, because changing it would break data already saved by the login flow.

Behavior must not shift at all. Every index stays the same: 1, 2, 3, 24, 25, 26 and 27. Every comparison string stays the same, and the order and structure of the if/else chains stay the same. That includes the `loginResult[2]!=null` guard in `longpress`, which no other method has. I also notice the second branch in `longpress` repeats the "个人普通版" test that the first branch already handles. These oddities deserve their own look, kept separate from a rename so that review stays simple.

Nothing outside the class should need to change. I will still search the project for any reflective or string-based reference to the old name to be sure.

For verification, the code must compile with no remaining reference to `capsule`. A test should seed the "login_result" preference with a known array and open the screen. It should then pin down that `tv_user` shows index 1 followed by index 2 in parentheses. It should check that `tv_pc`, `tv_access`, `tv_my_download` and `tv_my_download_ios` show the expected text for each edition and for the "无" and "建设中" values. It should also check that the upgrade dialog preselects the right option and price for each edition. The same assertions should pass before and after the rename.